After logging out, the login screen opens on top of the old task, and the logged-out user's screens (settings, and anything above it) stay underneath. Pressing back from the login screen goes back into those screens. After logout, only the login screen should remain, so backing out of it closes the app.

Today, logout in CCUserManager clears the stored user id, closes the database, clears user info, and then starts CCSelectLoginActivity from the application context. The intent carries only FLAG_ACTIVITY_NEW_TASK, which the application context requires. That flag alone reuses the app's existing task and pushes the login screen on top, so every screen of the old session survives below it. Having each screen finish itself on logout would be fragile, because a screen opened while the sync is still running, such as AboutUsActivity started from the settings, would be missed. Adding FLAG_ACTIVITY_CLEAR_TASK lets the system finish the whole task when the login activity starts, whatever is on the stack at that moment. I also update the doc comment to say so.

The test host probably has to honour the new flag by finishing the stacked controllers when it sees it. Tests should pin down that after a confirmed logout the top screen is CCSelectLoginActivity, that hasLogin is false, and that pressing back finishes it. They should also cover a logout that completes while another screen covers the settings.